The rules engine is being reorganised around a single rules manager, and the screen that activates a profile for a set number of minutes still talks to the old engine, time and temporary-rule types. It no longer fits the rest of the app: the rule list screen and the plugin manager already reach rules through the manager's rule collection. Timed activation must keep working as users know it. The chosen profile is applied at once, a notification says "Activating '<title>' till <time>", and a temporary rule is registered and applied so the timed activation takes effect.

Today the activity's static helpers are built on the old engine. activateInBackground starts a thread running an ActivateProfileRunnable with the profile and minutes. activateTemporarily builds a TemporaryActivationRule from the profile title and minutes, and a RuleTime for now plus minutes × 1000 × 60. It formats the notification text and applies the profile through ProfileManager.applyProfile, using the profile that findProfileByTitle returns. Then it fetches RulesEngine.getInstance(), adds the rule to getRuleList(), and calls applyRule straight away.

The engine is moving to a different shape. PluginManager and ListRulesActivity already use RulesManager.getInstance().getRules(). They treat the returned collection as the place to add listeners and query rules, so this file has to follow. The other names I'm switching to are probably what the rest of the project now uses: TimeOfDay for the end time, TemporaryDeactivation for the rule, activateForced on the profile manager, addInactiveRule and saveRule on the manager, and an ApplyProfileRunnable for the background thread. I'm also renaming activateTemporarily to activateProfileAndFinish. I'd rather move to the new API directly than keep thin adapters under the old names. Adapters would leave two vocabularies for the same engine, and the rule list screen already assumes the new one.

The behaviour should stay the same: same message format, same lookup by title, and the rule is still registered and then handled immediately rather than waiting for the next evaluation. Two points still need a look. One is whether addInactiveRule followed by saveRule really gives the "register and apply at once" effect the comment promises. The other is whether activateForced applies the profile the way applyProfile did. I'll also check every other caller of the renamed helper and runnable. The minutes arithmetic stays in int, as the comment notes, so I'm not touching it here.

A test should pin down the timed path. Activating a profile for some minutes applies the profile that the manager finds under that title. It also adds exactly one temporary rule to the manager's rules and posts a notification whose text starts with "Activating '" and the title. activateInBackground should still hand the profile and minutes to the runnable in that order, despite its reversed argument order.